On the plan invest confirm screen, an amount such as 1000.5 with a 100 unit still gets past the "请输入100的整数倍金额" check. The user sees the confirm dialog and only the server refuses the amount. The screen itself should reject any amount that is not an exact multiple of the unit, fractional remainders included.

Right now the multiple check takes b1.remainder(b2) on BigDecimals and compares its intValue() to zero. For 1000.5 against 100 the remainder is 0.5, intValue() truncates it to 0, and the amount is treated as valid. The dialog opens, and the toast only appears after the server refuses. I'm switching the test to signum(), which is nonzero for any nonzero remainder, fractional or not. Checking for zero with compareTo(BigDecimal.ZERO) would work too, but signum() is the more direct form. The test currently encodes the wrong flow: tap submit, confirm the dialog, then see the server's toast. It should instead expect the toast with no dialog opened, and usableSum on the server should stay at "5000.00".

In the same class there are two nearby fixes. The fill-max path now formats the whole units through longValue(). The old code cut Double.toString at ".", which holds only while Double.toString prints plain decimals; its own comment puts that limit below 10^7. The cgtResult calls behind the dialog buttons get null guards.